Several observers on the tournament game week repository are declared as emitting a nullable list. These are the From variants, the completed list and the next-fixtures query. In practice they always emit a list, possibly empty, just like their sibling observers. Every caller ends up writing null handling it never needs, and the documentation claims more nullability than is real. The wanted outcome is for these signatures and their docs to say exactly what they deliver.

Today observeGameWeeksFrom, observeNotScheduledGameWeeksFrom and observeCompletedGameWeeks return LiveData of a nullable list. A doc comment says they may emit null "unlike most observers here", so observers handle both null and empty. Their neighbours, such as observeGameWeeksBetween and observeNotCompletedGameWeeks, already return a non-null list. observeNextFixtures is nullable at every level: the list, each pair, each opponent list and each opponent. That asymmetry forces defensive code downstream for cases that probably never occur.

I tighten the element types to non-null and rewrite the comment to say these emit a list that may be empty. For observeNextFixtures, the pairs and opponent lists become non-null and only the outer list stays nullable. I am not confident every implementation can guarantee a list there, so the outer list keeps its nullability for now. Loosening callers instead would only spread the null handling further. The doc comment above observeNextFixtures still says "nullable at every level", which is no longer true, so I need to reword it as well. The related observeNextFixtures in the games repository gets its list made non-null. Its observeNextGameWeeksFixtures stays nullable, and its comment no longer points at this one.

The implementations behind this interface have to actually produce non-null lists, probably by mapping null or missing rows to an empty list. Every caller needs a look so that dead elvis operators and null checks can go, and so that explicitly typed LiveData variables still compile. Tests should pin down that an empty source yields an empty list rather than null. For next fixtures, they should check that a game week with no opponents comes back as an empty opponent list.